On the digital ticket screen, typing an email and a ticket code and pressing the button does nothing useful. The code is apparently never submitted, and when the server refuses it the user sees no error. Pressing the button should send exactly what was typed. A refusal should appear in the screen's error area, such as the bad-email message, so users know why their ticket was not accepted. This needs a regression test.

In DigitalTicketActivity's onCreate, the layout is inflated through DataBindingUtil and binding.setViewModel(mViewModel) is called, but nothing there creates mViewModel first. Unless something earlier sets it, which I still need to check, the binding gets a null view model. That would explain the symptoms: the button's click handler and the error text bound to the view model have nothing behind them. The fix is to construct the DigitalTicketViewModel in onCreate, just before it is bound. Its inputs come from the launching intent: the channel id from EXTRA_CHANNEL_ID, defaulting to -1 when absent, and the optional more-info URL from EXTRA_MORE_INFO_URL, which may be null. The activity passes itself both as the context and as the receiver of the view model's validation events, so refusals reach the screen. Building the view model lazily elsewhere would risk the binding observing null again. Creating it right before setViewModel keeps the order explicit.

The test should drive the real screen end to end. It signs in as jordan@example.com and launches the activity via newInstance with channel 21 and a null URL. It then types the email and the token TKT-1002 into the email and token fields and clicks the ticket button. Finally it waits until the error view shows the ticket_modal_error_bad_email string. This pins down both that the typed values are sent and that the refusal is displayed. It probably relies on the test server rejecting that combination with the bad-email error.